When the first read of the device's anonymous statistics id comes back empty, the id stays empty for the rest of the process, because later calls never try to read it again. A later request should read again while the id is still empty.

Today the first getOaid() starts a background read of Settings.Secure.ANDROID_ID. When the read finishes, a task posted to the main looper stores the result in oaid, using "" when the id is null, and posts evt_oaid_fetch_done. The `fetching` flag is probably set to true when a read starts, to keep a second read from starting while one is running. Nothing ever sets it back to false. So once one read has run, every later call is blocked from reading again, and a null result leaves oaid empty for good.

The fix is to clear `fetching` in the same main-thread task that stores oaid and fires the event. That way, anyone who sees the event also sees the flag cleared, and while a read is still running, calls still do not start a second one. I am not adding retry timers or a separate "failed" state, because the next getOaid() is enough to trigger a new read. I should check how getOaid() decides whether to start a read. It probably checks `fetching` together with whether oaid is empty, so a non-empty id is not read again. I also need to check whether any listener assumes evt_oaid_fetch_done fires only once, since an empty result can now be followed by another event. A test should stub ANDROID_ID as null and then as a real value, and confirm that the second getOaid() starts a fresh read and posts the value. It should also confirm that two calls made during one read start only one read.